Percentage values such as rise/fall rates, yields, win ratios and position shares go through a handful of differently named StockDisplayUtils helpers, and screens are inconsistent about which one they use. The position adjust screen's rise/fall rate should use the same shared percent formatting as the other trading and market screens, so the figures look and behave alike everywhere.

In PositionAdjustActivity the rate view is coloured with ImageUtil.getChangeColor(positionInfo.getUpdownRate()) and its text comes from StockDisplayUtils.formatUpdownRate(..., false). Other screens format the same kind of value with formatRate, formatChangeRate, formatRatio or formatYield. AlertStockActivity already calls formatPercentString(value, false) for its up/down rate. That makes formatPercentString the helper to settle on, not another name to keep alongside the others. I keep the false argument, so the second parameter probably means the same thing it meant for the old helper. I still need to check that formatPercentString handles empty or non-numeric rates the same way formatUpdownRate did, since this view is fed straight from positionInfo.

This is part of a wider rename. PositionActivity, EmotionDetailsActivity, TradeVirtualFragment and AlertStockActivity move to the consolidated helper names too, and so do related calls such as the span builder, the dash-for-empty formatter and the preference setter. Any other callers of the old names have to move in the same pass, or the build breaks. A test should pin the text formatPercentString produces for a positive rate, a negative rate, zero, and an empty or missing value, so that the rate text on this screen stays the same.